The type that pairs a search query with its results is currently called QueryResults, which fits poorly beside SearchResults, SearchState and SearchIndex. It should be renamed so the pairing reads as part of the same search-results family. The behaviour of search must stay exactly as it is.

In SuspendTask, the branch that finishes a search builds a SearchResults, falling back to one made from the channels plus three EmptyList.INSTANCE lists and a true flag, and then wraps it together with the query in a QueryResults. That outer type is now being renamed, so this file has to import the new name from app.search and construct it with the same two arguments, query and results, in the same order. Nothing about how results is computed changes. I am doing a straight rename rather than folding the query into SearchResults, because that would change a constructor that other code probably depends on.

Other callers and consumers of the old type probably live elsewhere in app.search and the UI. They need a look so nothing still refers to QueryResults. A test should check that a completed search still yields the wrapper holding the original query and the same SearchResults, including the empty-lists fallback case.